The dashboard lambda classes depend on opaque types such as Q.a0_2, c4.a_2 and c4.c_2. This makes DashboardErrorHandler and its sibling classes hard to read and hard to connect with the Kotlin screen code. They should use the standard Compose and Kotlin function types instead, so readers and tooling can see what each payload really is.

DashboardErrorHandler is a one-argument lambda object. Its branch field picks the body that invoke() runs. Branch 0 casts payload to c4.a_2 and calls DashboardScreenKt.onJobCompleted with the Throwable. Every other branch casts payload to Q.a0_2 and calls onWarehouseSelected with the WarehouseModel. The interface it implements and both cast targets are opaque names. Going by how they are used, c4.c_2 behaves like Function1, c4.a_2 like Function0, and a0_2 like a Compose MutableState. I am making the same replacement in the sibling classes DashboardScreenSource, DashboardMenuAction, DashboardScreenAction and DashboardStateAction, and in the login and shipping lambdas, so that all of them agree.

The branch dispatch and the casts keep the same behaviour. Only the type names change. Branch 0 still needs a Function0 payload, and any other branch needs a MutableState, otherwise invoke() throws ClassCastException. I am updating the field comment to say this. The DashboardScreenKt signatures probably have to accept these types, which still needs a look. A test should build the handler for branch 0 and for a non-zero branch, then check that the right callback runs and that a payload of the wrong type still throws ClassCastException.